The VampireAbilitySystem class carries explicit casts that the types already guarantee. In the /vability command handlers, each call to ctx.getSource() is wrapped in a cast to CommandSourceStack. The blood-gift path casts the result of the PLAYER_VARIABLES_CAPABILITY lookup to VampireModVariables.PlayerVariables. That CommandSourceStack import exists only to serve those casts. The clutter makes the code harder to read and produces compiler or IDE warnings. I want the class written without these casts and without the unused import, matching the cleanup being done in the other ability and command classes, with behaviour left exactly as it is.

Right now the /vability root command, the status subcommand and the per-ability subcommand each get the player with ((CommandSourceStack) ctx.getSource()).m_81375_(). The lambdas are attached to a builder chain that begins with Commands.m_82127_("vability"), and that method probably returns a builder already typed to CommandSourceStack. If so, ctx is typed and getSource() already gives a CommandSourceStack, which makes the cast redundant. The capability lookup on the target player works the same way. It passes VampireModVariables.PLAYER_VARIABLES_CAPABILITY and calls orElse(null), and the capability's generic type should already produce PlayerVariables, so casting that result to PlayerVariables adds nothing either.

The fix is to delete the casts and let inference do the work. Once they are gone, nothing in this class refers to CommandSourceStack, so the import goes too. I am not adding a typed local or a helper for getting the source. That would be more code to fix a problem that does not need fixing. The other classes in this cleanup take the same minimal route. PsychicEnergySystem drops its casts the same way, and TribridLimit drops a LiteralArgumentBuilder<CommandSourceStack> cast, which suggests the builder typing flows through Commands.m_82127_ on its own.

The main risk is that type inference fails in some spot. A lambda nested inside .then(...) or .suggests(...) might lose its type parameter and fall back to a raw or Object source. That would show up as a compile error, not a behaviour change. So the real check is that the class compiles cleanly, and I need to confirm that the capability constant's generic type is PlayerVariables and not a raw Capability. If it turns out to be raw, removing that cast would break the build, and I would keep that one cast.

Runtime behaviour does not change: the same player is resolved, the same messages are sent, and the null check on vars is untouched. No new unit test is needed. A build plus a quick in-game run of /vability, /vability status and /vability leap is enough to confirm the commands still resolve the calling player. Giving blood to a non-vampire player confirms the capability lookup still works.